The alarm editor's save path uses misspelled and abbreviated names: the local variable for the chosen sound is spelled "pickedMelodie", and the boolean parameter of buildAlarm is cut down to "isEnab". Both make the code harder to read and search, and the second hides its link to the isEnabled value that is passed in. Rename them to correct, full words. Behaviour must not change at all.

When a weekday is picked, the save handler looks up the sound by the name shown in summary, reads the hour and minute from timePicker, works out isEnabled (an edited alarm keeps its state, a new one is enabled only while alarmManager.getCountOfEnabled() is below AlarmNotificationsManager.ALARM_COUNT), then calls buildAlarm and saveAlarm. The local holding the sound is "pickedMelodie", a misspelling next to the comment that correctly says "melody". buildAlarm names its boolean "isEnab" and passes it straight to setEnabled. Neither name is wrong in effect. Both just read badly. So this is a pure rename: pickedMelody for the local and isEnabled for the parameter.

Renaming the parameter to isEnabled is fine even though the caller has a local of the same name, because buildAlarm is a separate method and nothing is shadowed there. The local is used only in that handler block, and the parameter only inside buildAlarm, which is private. So no other file should need edits. I would still search the project for leftover "Melodie" spellings in case there are similar names elsewhere. There is no logic change, so no new test is needed. Any existing test on saving an alarm should keep passing, with the same enabled state and sound stored.